The binding class for the walkman lyric list item exposes its views under names that no longer match the ids in the item layout. Code that looks up the container as jump, the reading view as sentenceLayout or the translation text as transLayout finds no such fields, so the views can't be reached. The public fields and constructor should carry the layout's current names.

LayoutWalkmanLyricItemBinding declares five @NonNull view fields: frameContainer (FrameLayout), leftContainer and rightContainer (LinearLayout), readingView (ReadingView) and lyricText (YSTextview). The constructor takes them in field order after the binding component, root and local field count, then stores each one unchecked. Three of those names don't match the layout ids, which are probably jump, sentenceLayout and transLayout. The sibling binding classes in this batch are being renamed the same way, so this looks like a general resync of field names with their layouts.

I'll rename only the field and its matching constructor parameter. Types, order and the two container fields stay as they are, and so does the pass-through of _localFieldCount to ViewDataBinding, because callers rely on positional order. A swap here would still compile but would put views in the wrong fields. The generated implementation subclass and any adapter or viewholder that reads frameContainer, readingView or lyricText still need checking and updating. A test should inflate the item and confirm that jump, sentenceLayout and transLayout hold the FrameLayout, ReadingView and YSTextview with the matching ids.